The crash handler still launches its background work through a set of in-house coroutine helpers, including a launch wrapper that takes positional nulls and a bit-mask argument and two custom dispatcher holders. Those helpers are being retired as the project moves onto the standard Kotlin and kotlinx.coroutines APIs. The handler should behave exactly as it does now: network-type failures show the network-error toast on the main thread, and every other uncaught exception is reported from a background thread.

Right now uncaughtException checks whether the throwable is a ConnectException, UnknownHostException, SocketTimeoutException, SSLHandshakeException, SocketException or HttpException. If it is none of these, it calls TextBindingAdapter.launch on a scope built by CoroutineUtils.createScope(Dispatchers2.io) and passes a CrashReportHandler(e, t, null). Otherwise it uses a scope on MainDispatcher.dispatcher with a NetworkErrorToast(2, null). The two nulls and the trailing 3 read like "use the default context and start mode", which is unclear at the call site and ties the handler to those helper classes. I want to keep the classification as it is and only change how the work gets launched. I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO() or Dispatchers.getMain(), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask probably selected.

NetworkErrorToast is already a SuspendLambda that implements Function2, and it is moving to the stdlib SuspendLambda and ResultKt, so I can pass it to launch directly. CrashReportHandler is different: I'll build it from just the exception and thread, and call a handle method with the continuation inside a lambda. That means its constructor and that method have to line up with this call, which still needs a look. A test should check that each listed network exception leads to the toast on the main dispatcher and that any other throwable leads to a report on IO.